The app talks to its content server through a base address that is hard-coded in many places. The constants in the shared configuration class repeat one address, while several fragments and activities (news, hot, topic, home, service web page, resource detail) carry their own literal of a different host. The copies already disagree, so parts of the app probably hit the wrong server. I want every request, share link and download to derive from one base address. That address should be overridable at startup through the `ldez.server` system property, without a rebuild, and should keep today's configured address as the default.

Right now the configuration class builds the GovInfo channel URLs, `HOST`, `VERSION_CHECK_URL`, `DOWNLOAD_URL` and `DOWNLOAD_HTML` each from a full literal with the same scheme, host and port. Elsewhere, `HotFragment`, `NewsFragment`, `TopicFragment`, `ServiceWebFragment`, `HomeFragment` and `ResourceDetailActivity` ignore those constants and inline a different host. The root cause is that there is no single base value to build from, so changing the server means hunting down literals, and they have already drifted apart.

I'll add one base value, read with `System.getProperty` and falling back to the current address, and derive everything else from it. Its default ends in a slash, and every suffix is appended without a leading one. `HOST` becomes that base plus "api/", and the version and download URLs use the base directly, because they sit outside the /api/ path. I'll keep the existing path spellings exactly, including the capitalised "Api/download" next to the lowercase "api/". The value is no longer a compile-time constant, which matters in two ways. Static fields initialise in textual order, so the base has to be declared before anything that concatenates it; the file already warns about ordering. Also, callers no longer get the URLs inlined at compile time, which is what we want. On Android the property is probably unset in normal runs, so the default applies.

The call sites then use `Config.HOST` for API paths and the base for Content and download paths. Where needed, those classes gain a `Config` import. Other files may still hold literals and need a look. A test should check that, with no property set, each derived URL matches the old string exactly. It should also check that setting the property before the class loads changes all of them together.